Barcode-related code imports types from local packages such as barcode.BarcodeFormat, barcode.EncodeHint and datamatrix.SymbolShape that duplicate types the ZXing library already provides. The code should use the library's types directly, so there is one definition to maintain and the types agree across files.

This file imports BarcodeFormat and EncodeHint from a local barcode package and SymbolShape from a local datamatrix package. ZXing already has com.google.zxing.BarcodeFormat, com.google.zxing.EncodeHintType and com.google.zxing.datamatrix.encoder.SymbolShapeHint. Keeping local copies means two parallel sets of types that can drift apart, and values may not pass cleanly between our code and the library. I plan to import the ZXing types and alias EncodeHintType as EncodeHint and SymbolShapeHint as SymbolShape. That way the body of this file keeps its current names and only the import lines change. Renaming every use would touch far more code for no behavioural gain.

The other datamatrix imports, EncoderContext, ErrorCorrection, SymbolInfo and TextEncoderStep, stay local for now. The writer import, app.barcode.Writer, also stays. One file elsewhere imports its older CodeFormat, CodeWriter and CodeMatrix names from local barcode and matrix packages. I still need to check two things. First, that every enum constant and member used here exists under the same name in the ZXing types. Second, that nothing passes the old local types across a boundary where a type mismatch would appear. A test should encode a barcode and a DataMatrix with shape and hint options set, and check that the output matches what the code produces now.